The in-call game screen always loads its game page from a fixed loopback address, so the page location cannot be changed for a different setup. It should come from the setting club.web.base_url, which ends in "/", with the current local address as the default, and only requests under that base should be served from the unpacked game files. When fetching the game details fails, the user sees nothing; they should get the error message. The screen also needs to build again against the renamed shared widgets, cache calls and audio helper methods.

Right now, once the game package is unpacked, the screen sets gameRootPath to gamePath plus the version code. It then loads "http://127.0.0.1/index.html" with uid, rid and release=1 appended. The WebViewClient intercepts any request whose URL merely contains "127.0.0.1" and hands uri.getPath() to resolveGameFile. The host is fixed in two places, and the match is loose: any URL that contains that text anywhere is intercepted, even in a query string.

I'll read the base once into a static final field with System.getProperty("club.web.base_url", ...), defaulting to "http://127.0.0.1:8900/web/". The page load becomes the base plus "index.html?..." with the same parameters, and the interceptor matches on startsWith(base) instead of contains. A base URL can carry a path, so resolveGameFile can no longer take the raw request path. I'll strip the base's own path, keeping its trailing slash as the leading slash, by taking a substring from the base path's length minus one. With the default base, "/web/index.html" becomes "/index.html", which is what resolveGameFile got before. A base whose path is just "/" strips nothing. This only works if the base ends in "/", so the field's comment says so. I'm not going to try to tolerate a missing slash. Because the property is read once at class load, changing it while the app runs has no effect, and that is acceptable for a setting like this.

I'm keeping the interception approach and not loading from a file:// URL. The page relies on the CORS headers the interceptor adds and on the mixed-content mode, both of which assume it is served over http. The uid and rid query parameters also stay the same.

Separately, onGetGameDetailFailed is empty, so a failed detail fetch leaves the user on a screen that never loads. Calling showToast(message) is the least I should do.

The rest is keeping the screen compiling against shared code that has been renamed. The avatar field and its import move from RoundImageView to RoundedImageView, matching the video call screen. Every getAppCache().record call becomes put, with the same keys and values. The chronometer lookup uses the app's own R.id.chronometer, not butterknife's R. The audio helper's listener callback is now onSpeakerStateChanged, release becomes stop, toggleSpeaker becomes refreshRoute, and onUserJoined becomes onCallPaused. For those last two I still need to check the helper to confirm that refreshRoute actually flips the speaker on the handsfree tap, and that onCallPaused is the method meant for when the peer joins. If it isn't, the call-connected behaviour would change quietly. Other callers of these helpers probably need the same updates.

A test should pin down the following. With no property set, the loaded URL is the default base plus "index.html" with uid, rid and release=1. A request for the base plus "js/app.js" resolves to gameRootPath + "/js/app.js". A URL outside the base is not intercepted, even if it contains "127.0.0.1" in its query. A base like "http://host/" (path "/") still resolves the same files. A failed detail fetch shows its message.